The current on-air song use case keeps its upstream song subscription alive forever once anyone has collected it, even after every collector has gone away. The shared subscription should start with the first collector and stop when the last one leaves, so idle work doesn't linger. A failure in one child coroutine should also not tear down the use case's whole scope.

Right now the use case's coroutineContext is Dispatchers.IO plus a plain Job(), and songState shares songFlow with SharingStarted.Lazily and a replay of 1. Lazily subscribes upstream on the first collector and never lets go, which contradicts the intent in init that polling only runs while someone collects. Switching to SharingStarted.WhileSubscribed() ties the sharing coroutine to subscriber count: it stops when the last collector leaves and restarts on the next one. I'm leaving the default stop timeout and replay expiration, so the last pair probably stays in the replay cache after stop. The KDoc on songState needs rewording to match.

With the sharing coroutine now started and stopped repeatedly inside the same scope, a plain Job is fragile: one failing child cancels the parent and everything else under it, including the init watcher. A SupervisorJob keeps siblings independent. Tests should check that collecting then cancelling every collector stops the upstream, that a new collector restarts it and still gets the replayed pair, and that a failing child leaves the scope active.